The key entry field on the API-key screen is built from a composable content class whose name no longer matches the naming used across the rest of the project, which is being brought into line. It should go by the shared name and render and behave exactly as it does today.

Right now ApiKeyScreen lays out the key entry by providing Locals.LAYOUT_DIRECTION as Direction.Ltr and, inside that, creating a composable lambda with key 2080705834 around a new ApiKeyField built from keyInput, outputValue and this.uiState. Other parts of the project are getting the same renaming pass: DubConfig's fields, DubService's state flow and several callbacks. This screen should follow, so the field's content class goes by EmailField. I change only the constructed class. The lambda key, the Ltr provider and the 56 flags stay as they are, so the group structure and the forced left-to-right layout do not change.

The constructor has to take the same three arguments in the same order: the input state, the output state and the screen's uiState. Otherwise the field would bind to the wrong values. I still need to check that EmailField's invoke draws the same text field as ApiKeyField did and that nothing else still refers to the old name. A test should check that the screen still shows the key field left-to-right in an RTL locale, that typing updates inputState, and that the output and checking states behave as they did before.